The generated view binding for the demo recordings screen looks up its child views through a helper in an unrelated payment package, `Logger.findChild`, rather than the standard view binding library. Binding a screen should not depend on payment code. Any change to that helper, or its removal, can break this screen and the other binding classes built the same way. The binding should use the library's own child-view lookup, as ordinary view binding does. Its behaviour should stay the same: the same views are required, a missing one is reported by id, and a view of the wrong type still fails on its cast.

Today the `bind` method in `ActivityDemoRecordingsBinding` fetches every child through `Logger.findChild(id, rootView)`, imported from `app.payment`. Each result other than the two includes is cast to the field's declared type: FrameLayout, ImageView, LinearLayout, TextView, NestedScrollView, RecyclerView, ProgressBar or PlayerView. Each is then null-checked, and a null breaks out of the `missingId` block. The two includes, `coupon_conent_plan_list` and `demo_title_bar`, are fetched as plain `View`s and passed to the nested `CouponBannerLayoutBinding.bind` and `ToolbarWhiteDesignBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on hand. Only the lookup goes through the payment helper.

It is unclear why a payment logger offers a view lookup at all. Whatever `Logger.findChild` does inside still needs a look. Binding code should not depend on it either way. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `app.payment.Logger` import. I could keep a local wrapper that forwards to the library, but that only moves the same indirection somewhere else. Calling the library directly makes this class match what view binding normally produces.

The argument order changes. The old helper takes the id first and the root second, while the library takes `rootView` and then `id`. I have to swap them on every call site, not just rename the method. The parameter types are `int` and `View`, so a call I miss would fail to compile rather than quietly look up the wrong thing. The library method is generic over the view type. I am keeping the explicit casts anyway, because the comment at the top of the block promises that a view of the wrong type fails its cast with a ClassCastException, not with the missing-view error. With the cast still written out, that stays true.

The ordering and pairing details must not change. `iv` and `ivv` are separate required views, and so are `recyclerView` and `video_play_list_recycler`, as the comments note. Each keeps its own lookup and null check. The `id` variable is still assigned just before each lookup, so the error raised after `missingId` should still name the first absent id in the same order. The includes are still checked as plain views before their nested `bind` runs, so a missing child inside an include is reported by the nested binding.

Other binding classes in `belvitec.engVarta.app.databinding` use the same pattern and need the same change. `ActivityMyRecordingsBinding` and `ActivityVocabularyForUserBinding` call `Logger.findChildViewById`, and `ActivityNotificationCentreBinding` calls `ViewLookup.findChildView` from a `views` package. Some of them also import `ViewBinding` from `binding` or `viewbinding` rather than `androidx.viewbinding`, and those imports need fixing too. After that I should search the project for any remaining callers of these helpers before deciding whether they can go. I should also confirm that the view binding artifact providing `ViewBindings` is a declared dependency and not just pulled in by chance.

A test should inflate the demo recordings layout and check that `bind` fills every field, including the two nested include bindings. It should also bind a root that lacks one required id, for example `ivv` while `iv` is present, and check that the error names that id. A third case should put a view of the wrong type under a required id and check that the failure is a ClassCastException. Together these pin down that the new lookup finds the same views and fails the same way as before.